Camera2PreviewHelper, along with several dialogs, activities and adapters, passes raw integers to Android APIs. Examples are a permission result compared against 0, window flags 16777216 and 128, and layout sizes -1 and -1. Readers have to look these numbers up or rely on comments that can drift, which makes the code hard to review and easy to break when edited. Each literal should be replaced by the framework constant it stands for, and behaviour should stay exactly the same. Comments that only explained the numbers can then be dropped.

In Camera2PreviewHelper, checkCameraPermission compares the checkSelfPermission result against 0, which is PERMISSION_GRANTED. The start path calls setFlags(16777216, 16777216), which is FLAG_HARDWARE_ACCELERATED, and addFlags(128), which is FLAG_KEEP_SCREEN_ON. It adds the texture view with -1, -1, which means MATCH_PARENT for both dimensions. All of these work, but nothing in the code says what they mean. The same pattern appears elsewhere. TakePhotoDialog uses intent flag 2, gravity 80, result codes 0 and -1, and ColorDrawable(0). EditTextDialog uses 8192. UploadingDialogFragment uses keycode 4. SelectRegionActivity uses soft input mode 32. Several of these sites carry comments whose only job is to translate the number.

I am choosing the named constants from PackageManager, WindowManager.LayoutParams, ViewGroup.LayoutParams, Gravity, Color, Intent, Activity and KeyEvent. I could instead keep the literals and add more comments, but constants are checked by the compiler and explain themselves. Each constant has to be the exact same value, so behaviour cannot change. For layout sizes I use the LayoutParams class that matches the call: ViewGroup.LayoutParams for addView, WindowManager.LayoutParams for Window.setLayout, and LinearLayout.LayoutParams in the adapters. They all resolve to the same -1 and -2. The imports for PackageManager, ViewGroup and WindowManager have to be added.

Comments that only decoded the numbers become redundant, so I will trim them. Comments that carry real meaning stay, for example the one about the album handler winning, or the one about Optional.map. Tests only need to confirm nothing moved. The permission check should still return false when permission is denied. The window should still keep the screen on. The dialogs should still sit at the bottom at full width. Back should still be consumed in the uploading dialog.